LinearSkill is hard to read and maintain because it calls its animator, the math helper and the owner's component list through short names like a, m, a_, B and t_ that say nothing about what they do. I want it written against readable names that match the libGDX MathUtils and sprite APIs, consistent with the other skills, and with the same behaviour as today.

Right now the constructor sets duration to 5, picks the techAgentShield animation and calls d.a() twice for what the comment says is a random horizontal and vertical flip. It then calls m(6) to scale, a_ to centre on the owner, a with the current frame to set the region, and components.a to register. dispose calls B and nulls the animator, onIdle draws through a with the font batch, and the death handler passes t_() into the linearBurst effect. Each of these maps cleanly onto a named call: MathUtils.randomBoolean, setFlip, scaleSize, setCenter, setRegion, add, freeToPool, draw and getWidth. So I can rename them in place without restructuring anything, and behaviour should not change.

The owner.killed check becomes owner.dead, which is probably the flag's name on Enemy now. I still need to confirm that dead means the same thing as killed did, because the comment says only a kill, not any other death, produces the burst. BurstSkill, Hazard and Drone get the same treatment, except that BurstSkill's burst now passes the animator's width instead of owner.depth, so the animator API reads the same across skills. A test should check that a new LinearSkill is scaled, centred on the owner, shows frame zero and is registered in the owner's components. It should also check that dispose frees and clears the animator, and that the burst uses the animator's width only when the owner's flag is set.